The OLG detail screen still uses the old presenter and response-handler classes from the `presenter` package. The project is consolidating that logic under `app.presenter`, and this activity should use those classes instead. Its behaviour should not change: it still reloads the pool details each time the screen resumes.

Right now the activity builds an `OlgDetailPresenter` from the `presenter` package, passing itself as the `OlgDetailCallback`. In `onResume` it requests `/cdcloudv2/luck/luck_gold_show` with `pool_id` and hands the response to an `OlgDetailResponseHandler` that wraps that presenter. The presenter and its response handling are moving into `app.presenter`, so this screen has to point at the new classes, and the old imports have to go.

I'll refer to the new classes by fully qualified names. The callback class in `app.presenter` is called `OlgDetailCallback`, the same simple name as the imported `app.callback2.OlgDetailCallback` interface that the activity implements. Importing both would clash. The class names in `app.presenter` are unclear (one is `OlgDetailFragment` but acts as a presenter), so I'll check that their constructors accept these arguments. I also need to find any other users of the old classes before deleting them. A test should confirm that resuming still triggers the request with `poolId` and that a successful response still reaches the activity's callback methods.